Tidy up the naming in the history data query service. The method that pages data with a template's configured SQL takes its template as `template_ri` and keeps results in `passList`. The count method takes a plain SQL string but calls it `templateRi`, which wrongly suggests a template or an identifier. One query method also declares an `args` variable that is never used. These leftovers make the code harder to read and to review. The wanted outcome is clear, accurate parameter and variable names and no dead locals, with no change in behaviour.

Right now `getDataList` takes a `DisTemplateInfo` named `template_ri`. It reads its select SQL through `getSelecteSql()`, fills in the condition placeholders with `StringUtil.makeTruthString`, and wraps the result with `JdbcUtil.makeSqlCondition` and `getPagingSQL`. It stores the query result in a local called `passList` and returns it, or returns null when a `DataAccessException` is logged. `getDataCount` takes a `String templateRi` that is really the raw select SQL: it goes straight into `makeTruthString` and then into a `select count(*)` wrapper. In the earlier paging method that builds SQL from a table name, `Object[] args = null;` is declared but never used, because `queryForList(sql)` takes no arguments. None of these names describe what the values are. `_ri` in particular looks like a leftover suffix whose meaning is unclear, and on a String it misleads readers into thinking a template id is expected.

I rename `template_ri` to `template`, `passList` to `dataList`, and the count method's parameter to `selectSql`, and I delete the unused `args`. I stop there on purpose. I could change the method signatures, for example have `getDataCount` take the template object like `getDataList` does. That would change how callers invoke it and would no longer be purely cosmetic. Since Java parameter names are not part of the call contract, renaming parameters and locals does not affect callers, and the public method names and parameter types stay as they are. I also leave the `getSelecteSql()` spelling alone, because that accessor belongs to `DisTemplateInfo`. Renaming it would reach into other files.

Edge cases are minimal, because the logic does not change. The null return on a SQL error stays, the `dsName` switch to `muliDatasourceService` stays, and the log message text stays the same apart from the variable it reads the template id from. I need to check that every use of the old names inside each method body is renamed consistently, so nothing refers to a variable that no longer exists. I should also check whether any javadoc or comment mentions the old parameter names. Other classes need no edits, though a quick search for anything that reflects on parameter names would confirm that.

Tests should show that behaviour is unchanged. `getDataList` should still return paged rows for a valid template SQL and return null when the template SQL is broken. `getDataCount` should return the same count for a given select SQL and set of parameters. Both should still honour `dsName` by routing to the named datasource. Compiling cleanly is the main check here, and existing tests of these methods should pass untouched.